Tests that wait on the app through the shared `waitUntil` helper hang until timeout whenever the awaited outcome needs time to pass on the main looper, such as a frame, an animation or a delayed post. The helper should let the looper's clock advance so such conditions can be met.

Today `waitUntil` in AppTestSupport loops for up to 10 s of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs work that is already due, and the looper's clock does not move. So results that background requests post back are handled, but anything scheduled for later never runs. Under a paused looper that probably includes RecyclerView layout passes, animations and delayed runnables. A condition such as a feed having child views can then stay false until the 10 s limit runs out.

My fix is to call `idleFor(Duration.ofMillis(20))` instead, so each pass moves the clock on by 20 ms and runs whatever falls due. The javadoc needs to say this. The wall-clock bound stays at 10 s. A much larger step could skip past timing that tests care about. Twenty ms keeps the clock near real time while frames still advance. Tests that check exact delays, such as the splash timing in AppStartTest, call `idleFor` directly and are not affected. A test that should pin this down is one where the home feed fills and then gets laid-out children, both reached through `waitUntil`.